The HK Stock Connect disclosure-signing page (the step-by-step page after opening the permission) should open on the frame its callers send, show its step title in the title bar, and take part in the host's key handling like other trade pages. Today it does not fit the shared page contracts it is built against.

Right now HkStockPermissionOpenAfter builds its title by passing the current step's title string to ViewFactory.inflate and casting the result to TextView. That looks like the wrong factory call for a plain text title. The dedicated ViewFactory.createTitleView call takes the context and title text directly, so I switch to it. I keep the rest of the title logic as it is. The title is still read from stepTitles[currentStep - 1], so it only shows the first step's title if called before any advance.

The class also needs to declare KeyHandleable so the host can route key events to it. I still need to check which methods that interface requires and whether the class already has matching ones. A test should open the page through its GotoFrameAction and check that the frame becomes current and the page shows. It should also give the page a reply through RequestManager2 under its instance id.